The home match adapter casts each score view to TextView before passing it to the typeface helper, even though the holder's lookup is generic and already yields the right type. These redundant casts clutter the code and produce lint warnings. Remove them and the imports they leave unused, with no change in behaviour.

In HomeMatchAdapter, the bind code passes four score views (home, away, and the two added-score views) to typefaceUtils.setIndustryDemiBoldTypeface, and wraps each holder.findView call in a TextView cast. findView on the holder is generic, so the compiler should infer TextView from the parameter type of the typeface method, which makes the casts redundant. With the casts gone, the android.widget.TextView import is no longer used and should be removed too. The same cleanup is probably being done in the other adapters and fragments that cast the results of getView and findViewById.

One thing needs a look. If setIndustryDemiBoldTypeface takes TextView varargs, inference for a generic varargs argument should still settle on TextView. I'll confirm this by compiling the project. findView may return null, but the casts never guarded against that, so nullability does not change. There is no runtime difference to test. A successful build, plus a quick look that the score views still render in the demi-bold typeface, is enough.